The app is meant to sign the user in for the day each time it starts. A signed-in user's daily sign-in should be accepted and the day remembered. Without a signed-in user the server refuses, nothing is remembered, and the app tries again at its next start. No test covers this today, so a regression would go unnoticed. Signing in through the Me tab, and setting up a server account, is also written out inline in the sign-in tests. The coming shop coupon test needs the same steps, so they should be shared rather than copied again.

Today the sign-in tests do everything inline. The round-trip test opens the sign-in screen from home's Me tab, types the email and password, fires the sign-in menu item through a RoboMenuItem and waits for the screen to finish. The wrong-password test builds an AccountApi.Account field by field, encrypting the password with EncryptedHttpClient.encrypt, and puts it into the fake server's accounts. Nothing checks what the app does with the server's daily sign-in endpoint when it starts. A shop test for a coupon that only signed-in users may redeem needs both a signed-in user and a known account.

I'll pull these steps into package-visible static helpers on the sign-in test class. account(id, loginId, password) builds the account as the server keeps it. signIn(home, loginId, password) drives the Me tab's sign-in and returns the screen once it has closed. The existing tests then call these helpers, and the shop test can reach them by class name. A separate shared helper class is an option. But the steps belong to signing in, and the test class already hosts static helpers such as returnTo, so they stay here.

The new test starts the fake server, registers an account and launches home while no one is signed in. The start should call the "/aphone/signin/" endpoint, and the server should refuse it, so the kept sign-in date must still be null. Then the test signs in and launches home again. That second start's call should succeed, and AppPreferences.getSignInDate should equal today formatted with MakeupApp.dateFormat. The test pins both halves: a refused call leaves no date behind, which is what lets the app retry at the next start, and an accepted one records the day.

The calls are asynchronous, so timing is the tricky part. I'll add a signInDate helper that polls the server's recorded calls to that path every 20 ms until the n-th call arrives, giving up after 10 seconds. Because the recorded call may come in before the app has stored the answer, the helper then sleeps a further 500 ms before reading the preference. That is a fixed wait rather than a real signal. A hook in the app would be sturdier, but it would touch production code for a test, so I'll accept the wait. The server also lives on across tests and keeps earlier calls, so I count the calls before launching and wait for before + 1 and before + 2 rather than absolute counts.

There are some edge cases. The first assertion relies on no sign-in date lingering from another test. I expect Robolectric to give each test fresh preferences, but that's worth a look. The date is read through the first home activity even after a second home has launched. The preference is probably app-wide, so that should not matter. Today's date is computed in the assertion itself, so a run right at midnight could in principle disagree.

Beyond this file, the fake WebApiServer probably needs to serve the sign-in path and refuse it without a logged-in user. The app's start code presumably needs to call it and keep the date only on success. Those still need checking against the rest of the project. The shop coupon test will reuse account and signIn from here.